The ad gating is inconsistent. The server can ask the app to turn ads off (through `disabled_ad`, or status code 2 on the image screens) or report that the service is unavailable (status code 3). These answers are recorded under different preference keys on different screens. Banners, ad rotation and interstitials read other keys again. As a result, ads may keep loading after the server has switched them off or declared the service down. All screens should record and read one shared "ads off" state and one shared "service unavailable" state, under names that say what they mean.

Today the banner check runs only when `shouldLoadAdToday` is true. It then also requires `isEnabledFlagOn` and `isActiveFlagOn` to be false and a network to be available; otherwise the ads are removed. `setupAdRotation` uses the same gate. Those two helpers read `PREF_ENABLED_FLAG` and `PREF_ACTIVE_FLAG`, and the comment can only call them "preference D" and "preference C". The interstitial path reads a third key, `KEY_SKIP_INTERSTITIAL`. The writers use other names. The splash screen writes `KEY_AD_DISABLED`. The main screen writes `ADS_DISABLED` and `SERVICE_UNAVAILABLE`. The image details screen writes `KEY_HAS_MORE` and `KEY_NO_SERVICE`. I can't trust that these constants resolve to the same stored preference, so a server instruction recorded on one screen probably never reaches the checks here.

I could keep the old helpers and just repoint their constants. But names like "enabled flag" and "active flag" are exactly why readers and writers drifted apart. So I'm renaming them to `areAdsDisabled` and `isServiceUnavailable`. They read `KEY_AD_DISABLED` and a single service-unavailable key. Every writer then uses those two keys, and the interstitial check reads `KEY_AD_DISABLED` directly. The three checks in this class keep their structure; only the flags they consult change. Both reads keep a default of false, so a fresh install with nothing stored still shows ads.

Beyond this class, `AppUtils`, the splash debug log, the main and image details screens, and the tests that call the old helper names all need updating. Any leftover references to the retired constants still need a look. Tests should pin down three things. `disabled_ad` 1 sets the ads-off flag. Status code 3 sets the service-unavailable flag and shows the no-service dialog. Status code 2 on the ideas grid sets the ads-off flag and leaves the ad layout empty.